The rival-selection code in the league detail window uses local names that read poorly and break Java naming conventions. The combo box model is called RivalComboBoxModel, with a capital first letter as if it were a type. The prepared statements and result sets that load the team list are named MZALeagueDetailStatement and MZALeagueDetailResultSet, after the window rather than after what they hold. Anyone reading or changing how the rival list is filled has to work around these names. I want clear, conventional local names that describe the data, with exactly the same behaviour in the window.

Building the window creates a DefaultComboBoxModel from an empty String array. That model goes into a local called RivalComboBoxModel and is set on rivalComboBox, and a RivalSelectionListener is attached. Later, two query blocks fill the combo. The first selects teams for the season that appear in Posiciones for the league tournament code. The second selects teams from Partidos whose state is 'Analisys'. Each block opens a PreparedStatement in try-with-resources, binds parameters, runs the query, and adds a "name (id)" string for each row. The result set is then closed explicitly. Both blocks name their statement MZALeagueDetailStatement and their result set MZALeagueDetailResultSet.

Nothing here is broken at runtime. The problem is readability. A local starting with a capital letter looks like a class reference, and RivalComboBoxModel sits right beside the RivalSelectionListener type, which invites confusion. The statement and result set names repeat the class name and say nothing about what the query returns. The same cleanup seems to be going on across the project: loadRoleValues in MZAConfigSC takes role instead of myiRole, GetData uses weekday instead of today, and TeamDataSyncThread uses mainWindow, dayOffset and trainingReportXML. This file should follow that direction.

I'll rename RivalComboBoxModel to rivalComboBoxModel, so it matches the rivalComboBox field it feeds. In both query blocks the variables become teamsStatement and teamsResultSet, because each one loads team rows. I'm keeping the two blocks separate rather than merging them into a helper, even though their loops are identical. Merging them would change structure, and I want this edit to be a pure rename that is easy to review. The same goes for the explicit close of the result set inside try-with-resources: it could be folded into the resource list, but that is outside the scope of a rename. I'm also leaving the SQL text alone, including the 'Analisys' literal, since it must match the data.

The main risk is a missed or extra substitution. Each block declares its own teamsStatement inside its own try, so reusing the same name in both blocks causes no clash. The local statement string is built once, then reassigned and used in the second block. It keeps its name and must not be caught up in the rename. I also need to be sure the new names do not shadow any field on the class. As far as I can tell the class uses rivalComboBox as a field but nothing named teamsStatement or teamsResultSet, though a quick search of the file should confirm it. The comment saying rivalSelected parses the id back out of the item text stays as it is, because the item format does not change.

No other code refers to these locals, so nothing outside this method has to change. The connection, the parameter order (season, season, tournament code in the first query; season alone in the second) and the column names ds_equipo and id_equipo all stay the same.

Testing should show that the behaviour is identical. A test against a seeded database should open the window under each path and check that the combo contains the same "name (id)" items, in ds_equipo order, as before. It should also check that choosing a rival still reaches the selection listener and parses the right id. A clean compile is the first check, since a missed rename would fail there.